CardApplyFragment no longer compiles against the shared types it depends on. The search adapter base type now takes two type parameters, and the PIN-received callback interface it implements has been replaced by a confirm-status listener. The fragment needs to build again and keep its card-apply flow working.

At present CardApplyFragment declares its recyclerAdapter as a raw BaseSearchAdapter and implements PinReceivedListener2 alongside CardInformationInterface. BaseSearchAdapter probably now declares two type parameters, since sibling fragments such as NtcVoiceFragment, NcellDataFragment and FixDepositTypeFragment are moving to BaseSearchAdapter<*, *> as well. Kotlin rejects the raw form. I use star projections rather than concrete type arguments because the field only needs to hold whichever adapter is assigned, and I don't want to commit to item or holder types here.

The listener swap needs more care. Replacing the import and supertype with ConfirmStatusListener only works if the fragment's callback overrides match that interface's method names and signatures. I still need to check them and adjust any override that PinReceivedListener2 had and ConfirmStatusListener lacks. Anything that passes this fragment as a PinReceivedListener2 also needs a look. A test, or at least a successful build, should confirm the fragment still gets the confirm callback and that adapter assignment type-checks.